The key/label category lists in ResourceCatalog are held in an opaque pair type, z1.h_2, with unclear fields d and e. Every screen that reads them, including this list item, should use the standard kotlin.Pair through getFirst/getSecond, so the code stays readable and consistent.

Today ListItemContent casts each element of this.items to z1.h_2. It then reads the key with getFirst and the BiText label with getSecond. The catalog lists serviceCategories, issueCategories, officeRoles and activityTypes are switching to List<Pair>. Once they do, the cast to z1.h_2 would probably fail at runtime with a ClassCastException for any items list built from them. So the cast here has to become kotlin.Pair, and I need the import. The accessor calls already match Pair, so they stay the same. I could keep the old type around, but then two pair types would sit side by side. Using the standard class everywhere is cleaner.

The sibling readers, TeacherDropdownContent, GroupHeaderContent, ClubDetailsForm and LearnerScreens, move to Pair together with this file. I still need to check that whatever fills this.items holds Pair elements. A test should render a list from a catalog list and check that each key and BiText label shows up without a cast failure.